The data binding constructors clear the root view's layout tag with `setTag((Object) null)`. The `(Object)` cast adds nothing and clutters code that is already dense with casts. I want these calls written as plain `setTag(null)` across the binding classes, with exactly the same behaviour.

In this constructor, the root `ConstraintLayout` at `bindings[0]` has its tag cleared with `setTag((Object) null)`. After that, the binding registers itself under `R.id.dataBinding` and calls `invalidateAll()`. The cast does nothing useful. As far as I know, the only single-argument `setTag` on a view takes an `Object`, so a bare `null` already resolves to it. The same pattern appears in many sibling binding classes, so I'll clean it up everywhere rather than only here. That keeps them consistent.

I'm deliberately leaving the two-argument `view.setTag(R.id.dataBinding, (Object) this)` alone. It is a different overload, and that cast is not what this cleanup targets. It is probably worth a separate pass.

The one risk is a view type that declares another single-argument `setTag` taking a different reference type. There, a bare `null` would become ambiguous. The compiler would reject that outright, so the build is the real check. Beyond compiling, the tag still ends up `null` before the `dataBinding` tag is set. Existing binding tests should pass unchanged.